In the mine page controller, most of the inner listener and callback classes carry a stray "2" suffix. Examples are CardKeyMenuClickListener2, MeResultCallback2 and DownloadListCallback2, and MemberMenuClickListener is the only one without it. The menu views are also held in locals named m1 to m5. The suffix implies there is a first version somewhere, which is confusing, and it makes the code hard to read and search. The same suffix shows up on the security dialog's revoke listener. Please give these classes and locals plain, descriptive names. App behaviour must stay exactly as it is.

The controller wires up the mine page through a set of small inner classes. One click listener per menu entry opens the member, card-key, settings, history or about screens. There are stat listeners for favorites, downloads and playlists. A user-card listener opens the account or login dialog. Callbacks handle the UserApi.me result, the download list and the playlist count. All of these except MemberMenuClickListener end in "2". There is no un-suffixed sibling they could clash with, so the suffix carries no meaning. The setup method also binds the menus through locals named m1 through m5, and those names don't say which menu each one is.

The problem is naming, not behaviour. A reader who sees MeResultCallback2 will go looking for MeResultCallback and find nothing. The Javadoc on syncingMe says the flag is cleared only in MeResultCallback2. That comment has to follow whatever the class ends up being called, or it will point at a type that no longer exists. I'll drop the suffix everywhere so these classes match MemberMenuClickListener. The locals become vipMenu, cardKeyMenu, settingsMenu, historyMenu and aboutMenu, named after the R.id they look up.

I could merge the near-identical "start an activity" listeners into one class that takes a target Class, or replace them with lambdas. I'm choosing not to. That would change structure, and this task is only about names. The five menu listeners and three stat listeners each have a distinct onClick target, and keeping one class per target makes the rename mechanical and easy to review. Each class body stays the same: the stored Activity, the dialog or Intent it launches, and, in MeResultCallback, the logic that resets syncingMe on both success and failure.

Edge cases are mostly about collisions and visibility. These are package-private inner classes, not static ones. In this file they are referenced only from the setup, stats and refresh paths. So first I need to check that none of the new names already exists as a sibling inner class. I also need to check that nothing else in the package refers to the old "2" names, for example through MinePageController.MeResultCallback2. If anything does, it has to be updated in the same change. The security dialog has the same pattern: its public static RevokeClickListener2 is constructed in its setup code next to LoadMoreListener. That one becomes RevokeClickListener, and because it is public, any outside references to it probably need a look too.

Other things that need a look: the Javadoc on syncingMe, the UserApi.me call site, the Downloads.listAsync and MySongsStore.countAsync call sites, and the userCard binding that is guarded by the "bound" tag. The tag guard, the lastMeAt timestamp and the syncingMe handling all stay as they are. Only the constructor names at those points change.

A test can't see class names, so it should pin down behaviour. Each menu and stat view, when present, should get a listener that opens the right dialog or activity. A missing view should still be skipped without a crash. The user card should bind only once, and a second refresh should not replace its listener. syncingMe should be true while a me request is in flight and false after a result, whether it succeeds or fails. The download and playlist counts should show the cached value, or "…" when the cached count is negative, and then update once the async callback runs. Beyond that, a clean compile is the main check that no reference to the old names is left behind.